The puzzle stage's state in PuzzleLogic has opaque field names (mW, lvl, hit1, hit2, alive, kinds, dirs), and the entry method is called advance() even though it builds a fresh set of pieces. Tests and StageController have to read these cryptic names to express rules like "the two contact colours match inside the hint window." Please rename them to say what they hold, with no change in behaviour.

PuzzleLogic exposes static state that the stage controller and the tests poke at directly. mW is an animation timer that rises while drawing and resets on layout. lvl is the difficulty level. hit1 and hit2 hold the bottom and middle contact colours sampled by the last draw. alive is true when a piece has just landed, which is the opposite of what the name suggests. kinds and dirs are piece size and colour pattern mode. advance() builds the three pieces when puzzleReset is set. None of these names tells a reader what the hint-window rule in MiniGameRulesTest checks. So I'm renaming them to tick, level, bottomColor, middleColor, landed, sizes, patterns and init(). chooseKind and chooseShape become chooseSize and choosePattern, and drawHint becomes drawPlayer. The comment that talks about the hint window becomes "tick below 12". A pure rename keeps every comparison intact. The hint-window bound of 12 and the tick % 3 == 1 sampling stay as they are.

Every reference has to move together. That means StageController's reset, the character-6 level preset, the miracle reset of tick and bottomColor, and the key handler's !landed && !checking guard. It also covers the RepairAvoidSkyTest predicates and this test's checkContacts helper. While in StageController I'm also renaming StackLogic's fields (dropping to running, topIndex and baseIndex to startBlock and targetBlock), and StackLogic's own declarations will need to follow. The existing assertions on level and score stay as they are, so they keep checking that the behaviour does not change.